The document-fetching handlers stand apart from every other server-call handler. They build on the old screen-based handler type and the old document-request interface. Handlers like the send-log-data call share one task-handler base with a common event switch, common fallback handling and a common way to build their task. The document handlers also still post events and show dialogs through UI entry points that the rest of the controller no longer uses. I want the document handlers to follow the same handler contract and the same UI entry points as the other calls, so dispatch, retry and error dialogs behave consistently.

AbstractParentHandler currently extends Screen and implements DocumentRequestHandler and ExtendedEventListener. Its event switch is called handleCommonEvents. It maps 16777223 to handleSuccessfulCall("GETDOC_SUCCESS", ...) and sends unknown codes to handleOtherEvents. Fetching is driven by doGetAndProcessDoc(choice). That method reads getDocument() and decides by choice. Choice 1 processes the cached copy. Choice 0 queues IntValueTask 100004 with code 16777417 through EventQueue.addEvent. Any other choice deletes the cached copy and submits createLoadRequest() to ApplicationController.state. Without cached data the document is always fetched.

The newer handlers, SendLogDataTask for example, follow a different contract. They override handleEvent for their own codes and fall through to the base's handleCommonEvents. They supply createTask(), getPreprocessErrors() and finishProcessing(). To join that family I am moving AbstractParentHandler onto AbstractTaskHandler and implementing ImageCallback in place of DocumentRequestHandler. ExtendedEventListener stays. Once that happens the names have to line up with the base. This is not cosmetic. If I kept the switch under the name handleCommonEvents while the base also uses that name as the shared fallback, my method would override the fallback. The default branch would then call itself. So the switch becomes handleEvent, and its default branch calls handleCommonEvents, which is now the base's version. createLoadRequest becomes createTask, still returning the GetImageTask built from controller4, resolveWidgetType(captureContext()), getListener() and this. doGetAndProcessDoc becomes setStatus, and getDocument becomes getOptions.

I could keep the old methods and add thin forwarders for the new contract. I don't want two names for one thing, because then subclasses could override the wrong one. Renaming outright makes the compiler flag every subclass that still uses the old names. getPreprocessErrors returns null and finishProcessing does nothing, as they do in SendLogDataTask, since document fetches have no preprocessing step and no finishing step. shouldLogRequest keeps returning false.

The choice semantics must not move. onSelectionChanged passes 1, so the cached copy is used when there is one. onRetry passes 2 to force a fresh fetch. Both still call notifyDone() afterwards to reset the event lock. getOptions() must still never return null, and I am updating the comment to the new name. The log line still says "doGetAndProcessDoc()". I am leaving that text alone for now, though it will probably confuse anyone who searches for it later. For the UI calls, EventQueue.addEvent becomes WindowManager.postEvent with the same task and code. The local dialog path moves from viewManager.showFunctionDialog to uiController.showErrorDialog. The synchronized block around getLock() and displayDialog() stays as it is.

Other code has to move with this. DocumentSaveHandler overrides getDocument, and that override must become getOptions. Its save call must read getOptions(). Its viewManager.refresh() call goes to uiController.dismissDisplayWindow(). Any other subclass that overrides handleOtherEvents, doGetAndProcessDoc or createLoadRequest, or calls them, needs a look. So does anything that casts these handlers to DocumentRequestHandler or Screen. I also need to check that GetImageTask accepts an ImageCallback in place of the old interface.

Tests should check several things. Code 16777223 must still reach the GETDOC_SUCCESS path. An unknown code must reach the base's common handling and must not recurse. With a cached document, onSelectionChanged must process the cache without submitting anything. onRetry must delete the cache and submit createTask(). Choice 0 must post an IntValueTask for 100004 with code 16777417. With no cached document, every choice must submit a fetch.